The vehicle form crashes when it is recreated (for example after a rotation) while the vehicle-type and pass-card lists cannot be loaded from the server, such as when the phone is offline. The driver's earlier picks come back with the restored state, but the lists they point into are empty. Instead of crashing, the form should survive the recreation. When the driver taps next, it should ask them to choose the vehicle type again ("请选择车型"), so they can recover once the network returns rather than losing the app.

In this test class, `openForm` builds the form with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. So no test can recreate it and run through the save-and-restore path. The existing tests check the form in one lifetime: picking from the server lists and the plate-number toast. The crash only appears when the saved picks come back into an activity whose lists failed to load. That is probably because the restored picks are used as positions into lists that are now empty. The fix in the activity should treat a restored pick with no list behind it as no pick at all. This test class needs to pin down that behaviour from the user's side.

I keep the `ActivityController<FillInTheInformationActivity>` in a field and take `form` from `controller.get()`, so a test can call `controller.recreate()`. The new test picks type item 1 and pass card item 0 through the existing `pick` helper and fills in a valid-looking plate. This way the plate is not a reason to refuse next. It then cuts the network by giving the shadow `ConnectivityManager` a null active network, so the reloads in the recreated activity fail. I reset `ShadowToast` before recreating, so the later count only sees toasts from the new instance. I then wait for at least three toasts before clicking. I expect these come from the failed loads, and waiting for them means next is tapped after loading has given up, not mid-request.

The assertion is that tapping `bt_next` shows "请选择车型" as the latest toast. A crash during recreate or on click would fail the test anyway. Checking the type prompt also pins down that a stale pick does not quietly pass validation. This needs the `Context`, `ConnectivityManager` and `ActivityController` imports.